The Robolectric test classes for the app's screens are tied to an external numbering of "jobs". Class Javadocs begin with lines like "Jobs 50–60:". Test methods in the settings and wallpaper suites carry prefixes such as job50_ or job58_, and other suites have "// Job N" comments above tests. Those numbers mean nothing to someone reading the code, they repeat (two job58_ and two job59_ methods), and they go stale whenever the list behind them changes. The tests should describe only the behaviour they check. Their names and docs should stay readable without that numbering, and no test should be added or dropped.

Right now the settings suite's class comment says "Jobs 50–60:" before describing Settings, the privacy pages, the archive and its PIN. Every test method there starts with a jobNN_ prefix, from job50_sideMenuOpensSettings through job60_pinCreationNeedsFourDigitsAndLeavesOneRow. The rest of each method name already says what the test checks: the upgrade banner, the reminder sound and channel settings, day hours, the interval toggle, the notes style, control panel notifications, privacy and terms web views, archive PIN handling, and PIN creation. The prefix only adds an index into an outside list.

That index is the problem. It refers to a planning document that the code does not contain. Because several tests can come from one job, the prefixes repeat: job58_ and job59_ each head two methods. They also make names long and push the meaningful part to the right. If the outside list is ever renumbered, the names become misleading without any code changing. The same pattern runs across the other suites: FocusJobsTest, AppStartTest, WidgetJobsTest, BadgeJobsTest, ReminderJobsTest, PremiumJobsTest, ShellJobsTest and WallpaperJobsTest. Some of them use "// Job 3" style comments above each test instead of a prefix.

My plan is to drop the prefix and keep the descriptive remainder as the method name. In each class Javadoc I drop only the leading "Jobs …:" clause and keep the sentence that describes the scope. I considered a few alternatives. Replacing the numbers with @DisplayName or a custom annotation would keep the outside reference alive, which is the thing I want gone. Renaming the classes too, for example dropping "Jobs" from SettingsJobsTest, would be a larger change that touches build filters or any run configurations naming those classes. I will leave class names alone for now and note it as possible follow-up.

Edge cases are mostly about collisions. When job58_ and job59_ are stripped, the two tests that shared each prefix must still have different names. Here they do: archivedNotesOpenDirectlyWithoutPinAndAskForAnExistingOne and wrongPinIsRefusedAndTheRightOneOpensTheArchive, then archiveListsArchivedNotesToOpenUnarchiveDeleteAndShare and archiveDeletesANoteAndItsMenuChangesThePin. I also need to check that no stripped name clashes with a helper method in the same class, such as openSettings, shownArchive, storePin or storeNotes. None of those match. Because JUnit 4 finds tests by @Test rather than by name prefix, removing "job" does not affect discovery.

The other places to change are the sibling test classes above. I should also search the project for any reference to the old method names: CI filters, a README listing tests, or a Gradle --tests pattern matching "job*". Any of these would silently stop matching after the rename and still need a look. The wallpaper suite gets the same treatment, and the shell and premium suites lose their inline "// Job N" comments while keeping their already descriptive names.

No new test is needed, since behaviour does not change. What should be confirmed is that the full Robolectric suite still compiles and runs the same set of tests as before, with only the reported names changed. The method bodies, assertions, annotations and helpers stay exactly as they are, so the pass or fail of each test should be identical.